Some fragments in the player UI reach their resources, context and activity through small pass-through helpers on the base fragment instead of the standard Fragment accessors. These helpers only forward to getResources, getContext and getActivity, so they add indirection and an extra name for every reader to learn. Remove them, and have the search screen and the console observer use the standard accessors directly. Behaviour must stay the same: fonts, colours, menu inflation and adapter setup should work exactly as before.

SearchFragment calls resources() in onCreate to build its regular and light typefaces. It calls it again in SearchAdapter's constructor to read the folder highlight colour, and the adapter passes getHostContext() as its super context. When it builds the context menu, it inflates menu_medialibrary_listview through getHostActivity(). On the base fragment, resources(), getHostContext() and getHostActivity() simply return getResources(), getContext() and getActivity(). So every one of these call sites can switch to the standard accessor and produce the same value. I'm deleting the three helpers from the base class, along with the Context and Resources imports that only they needed.

I could keep the helpers and mark them deprecated. But they add nothing: no null handling, no caching. Keeping them only lets the two spellings drift apart. Because the helpers disappear, every caller must change. ConsoleObserver uses console.resources() for the repeat and shuffle colours and console.getHostContext() for the mute drawable, so it needs the same swap. Other callers probably exist elsewhere, and a project-wide search for the three names is still needed before the build will compile.

There are two edge cases. The adapter is created in onCreate, where getContext() should already be attached. Inside SearchAdapter, the call getResources() resolves to the outer fragment's method, because ArrayAdapter has no getResources. That matches what resources() did. Nothing should change at runtime. A compile of the whole module is the main check, plus a smoke test that the search list shows highlighted type 1 rows and the context menu inflates.